Building the two-factor authorization notification needs to work on newer Android versions, which require every PendingIntent to declare whether it is mutable. Today the tap intent passes no flags and the Authorize/Deny action intents pass only the update flag, so the notification can fail to build there. Separately, when the user taps Authorize or Deny on the notification, the receiver handling it gets only the notification id, not the push message itself, so it cannot respond for the right request. Both actions should deliver the message, and every intent should be marked immutable.

Right now buildNotification wraps UserAuthorizationActivity.newIntent in a PendingIntent with request code 0 and flags 0. The two quick actions come from authorizedPendingIntent and deniedPendingIntent. Both are broadcasts to NotificationResultReceiver with request code 0 and FLAG_UPDATE_CURRENT. They differ only by action, and each carries just the notification id. Once the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so all three calls need an explicit choice.

I'll choose immutable for all three. Nothing downstream has to fill in these intents: there is no inline reply, and the receiver only needs what I put in the intent myself. FLAG_IMMUTABLE combines with FLAG_UPDATE_CURRENT, and the app can still replace the extras on each new notification. That matters because I'm about to add the message to the action intents. For the activity intent I'll pass just FLAG_IMMUTABLE. The comment there says "no flags", which stops being true, so I'll reword it to say there is no update flag.

For the actions, I'll pass the Q2RemoteMessage into both helpers and put it as an extra under a key owned by NotificationResultReceiver. That key probably needs adding, along with code in the receiver that reads the message back out. The activity is moving from getParcelable to getSerializable, so the message travels as a Serializable. I need to confirm that Q2RemoteMessage implements Serializable, or putExtra won't resolve the way I expect. The receiver should read it with getSerializable for the same reason. The action intents keep request code 0 and FLAG_UPDATE_CURRENT. A later notification therefore overwrites the extras, and the receiver sees the latest message and notification id.

Tests should check three things. First, each of the three PendingIntents is created with FLAG_IMMUTABLE set. Second, the authorized and denied broadcasts still carry their distinct actions and the notification id. Third, both now carry a message the receiver can read back and compare to the one passed in. A build on an Android 12+ target should also show that buildNotification no longer throws.